The shared game-state fields read by the menu and results screens have names that say nothing true about what they hold. `lives` holds the lap count. `levelCount` and `jumpHeight` hold opponent counts. `menuDelay` is the number of stages in a season. `titleText`, `helpText`, `scoreText` and `pauseText`, with their index fields, hold the stage, rider, team and short rider name. The code reads wrongly, and the comments have to keep correcting it. I want these fields named for what they mean, everywhere they are used, with no change to game behaviour.

The menu code in GameScreen uses the static fields of GameData for everything the player sets up. Their names do not match their use. `lives` is clamped to 2..9 and shown beside `lapsLabel()`, so it is the lap count. `levelCount` is clamped to 0..5, shown beside `opponentsLabel()`, and used to bound vertical scrolling in the tables. `jumpHeight` sets how many rows the standings draw, since positions run to `jumpHeight + 1`, and PlayerRecords sizes all its slot arrays from it. `menuDelay` is 12. It is compared with `PlayerRecords.progress` to decide whether the season is finished, and it is the column count of the tallies. None of these names describe those roles.

The text/index pairs have the same problem. `titleIndex` moves through 13..24 and `titleText` comes from `getLabel`, so together they are the track or stage. `helpIndex` runs 26..31, picks the head sprite, and `helpText` comes from `getMessage`, so this is the rider. `scoreIndex` runs 68..73 through `getTip`, which is the team. `pauseIndex` is `helpIndex + 48`, and `pauseText` is the short name that the results tables compare against to highlight the player's row. `textOffset` decides whether a new career goes to the warning screen 21 instead of setup 12, so it probably counts stages already played. `track` holds a HudScreen, and `currentSegment` is probably a gate index, though that use still needs a check. Right now the comments explain all of this by hand, for example "pauseIndex is helpIndex + 48" and "case 13 sets levelCount to jumpHeight". Comments alone will keep going stale.

I'll rename the fields instead of adding more comments, because every reader of this code hits the same confusion. The new names follow the meanings above, and each text field and its index share a stem so they stay visibly paired. `laps`, `opponentCount` (the chosen value) and `maxOpponents` (the array capacity) stay separate, because keyPressed's case 13 deliberately copies the capacity into the count before the tables open.

This is a pure rename, and the values and logic stay exactly as they are. The clamps at 2..9, 13..24 and 0..5 keep their bounds. The wraps at 26..31 and 68..73 keep theirs, and so does the −48 and −6 arithmetic when a career is continued from `PlayerRecords.lastSlot`. The season-finished checks also keep comparing `progress` with the stage total, in the item greying, the selection floor in keyPressed and the menu choice in case 13. The comments that name the old fields need the new names too, or they will point at things that no longer exist.

The fields are public statics, so every user has to change together. That means PlayerRecords' constructor and `reset`, the GameData initialisers and the HudScreen assignment, SeasonTest, and any other classes that touch them. The compiler will report any reference I miss. Anything that reaches these fields by a string name, such as reflection in test helpers or save code, will not be caught that way, so I need to search for those. The save format should be unaffected, since it probably stores values and not field names, but I'll confirm that in `loadGame`.

For tests, the existing season scenarios should pass with only the names changed. They should still pin down that laps clamps at 9 and 2, that the opponent count is 5 when the tables open and bounds the scroll, and that the stage name is `getLabel(13)` for the first race. They should also check that continuing a finished season restores laps 4 and short-name index 77 together with the matching rider and team.